Rotating the device while the flashlight is in standard mode breaks the app. The recreated activity tries to open the camera again even though the old instance still holds it, and that second open can fail. Background tasks also read shared state that the UI thread changes. A receiver stays registered after the activity is destroyed. Rotation should keep working without a second camera open.

Today the standard-mode path calls Camera.open() unconditionally and then reads parameters from the result. The camera field is static, and the comment says whichever task releases it sets it to null. So after a rotation, the new activity probably finds the camera still held by the old instance, and a second open of a held camera tends to throw. I'll open only when the field is null and otherwise reuse the held instance. That fits the existing release-sets-null rule better than forcing a release in onDestroy, which would cut the light during rotation. Since background tasks and the UI thread both read and write camera, I'll make it volatile. For the same reason I'll make globalDelay, otherModeChoosen and otherModeChoosen2 volatile, since the loops poll them.

While in onDestroy, I'll unregister mBatInfoReceiver so destroyed instances stop leaking it. Where it is registered still needs a look, to be sure every path registers it before destroy. The test should start standard mode, keep the camera, recreate the controller, and assert that the new activity uses the same Camera or that the old one has been released. It should then check that the torch still toggles.